When a user is signed in, the profile screen's composition locals are wired to the wrong values. The signed-in user goes into the account-block slot, and the block store goes into the toast slot. Each local should receive the value it is named for, so the profile screen gets the right user and block store.

In the SignedInState branch, the providedValues array has three entries. LocalNotificationStore gets viewModel.feedStore. LocalAccountBlockStore gets the signed-in user. LocalToastController gets viewModel.accountBlockStore. The last two are shifted by one slot: the user should go to LocalUser, and the block store belongs to LocalAccountBlockStore. As things stand, anything inside ProfileScreenContent that reads the current user or the block store probably gets the wrong type or a default. The toast local is probably provided in a different place.

The fix is to pair each value with its matching local and keep the array at three entries. That leaves the call to Q.d_2.b, its arguments, and the ProfileScreenContent lambda unchanged. I am not adding a toast provider here, because nothing in this branch supplies one. Other places that provide these locals still need a look for the same shift.

A test should sign in and reach the profile screen, then check that the right user's details show up. Today there is only a signed-out start test that expects "Create account" and "Sign in".